Several Robolectric test classes each carry their own copy of a "poll until done while idling the main looper" loop. The copies differ: some fail with "timed out" when the deadline passes, while others stop silently and leave a later assertion to fail with a less clear message. Tests should wait for background work the same way everywhere and report a timeout plainly.

In the share popup test, the thumbnail wait loops until pop.mSharePhotoByte is non-null or ten seconds pass, sleeping 20 ms and idling the main looper each round. If the deadline expires, the loop exits quietly and only assertNotNull("thumbnail not loaded") catches it. PayTest's await and HttpManagerTest's await (1000 rounds of 10 ms) behave the same way. VersionDialogTest already has a private await(Callable<Boolean>) that asserts "timed out". I want to move that helper into a shared test class, Await.until, so every test waits with identical semantics and fails at the wait itself.

Here I need the popup in a final local so the anonymous Callable can capture it. The existing assertNotNull stays in place even though it becomes redundant. PayTest's await now throws Exception, so its callers' throws clauses probably need a check. VersionDialogTest drops its private copy, and PayTest and VersionDialogTest drop their unused Looper imports. HttpManagerTest keeps its Looper import, which may still be used elsewhere. Because the condition is checked before the first idle, a condition that is already true returns immediately.